On the install-code screen, when a user enters an email and taps send for a site that has no code plan, the "sending" progress dialog stays open indefinitely, leaving the screen stuck. The dialog should close whenever the send attempt fails this way, so the user can continue.

In InstallCodeActivity the send button's onClick wraps validation, URL building and request setup in a try block, and its catch for Exception does nothing. By that point the progress dialog is probably already showing, so any exception, such as one from an empty visitor queue when the site has no code plan, ends the click silently and leaves the dialog up. The smallest fix is to dismiss progressDialog in that catch and to update the comment above the try to say the dialog gets closed. I am choosing this over guarding each spot that can throw because it covers every failure path at once. I will still check whether dismissing a dialog that was never shown causes trouble.

The test sets up X2 preferences, waits until the visitor queue fills, and then clears it to mimic a site with no code plan. It opens the activity, types an address, clicks send, and asserts that the latest dialog is no longer showing.